Across the app's activities, window flags are passed as bare integers such as 128 and 67108864. A reader cannot tell what these numbers do without looking them up. One activity even needs a comment to explain the value. The calls should use the named Android constants, so the intent is readable and stays consistent everywhere, and runtime behavior should not change.

In HomeIsolationCards, the selection dialog calls activity.getWindow().addFlags(128) before show(). onCreate calls clearFlags(67108864) before setting the status bar color. 128 is FLAG_KEEP_SCREEN_ON and 67108864 is FLAG_TRANSLUCENT_STATUS. The same keep-screen-on literal appears in many dialog helpers across the project, and NcdCBACMain3 carries a comment just to decode it. I am replacing each literal with the matching WindowManager.LayoutParams constant and adding the android.view.WindowManager import where the file lacks it. Some files, like MosquitoActivity, already use WindowManager, so no import is needed there. Because the constants are compile-time values equal to the old literals, the flags set or cleared stay exactly the same.

The addFlags(Integer.MIN_VALUE) call in onCreate, the requestWindowFeature(1) call, and the -1/-2 layout arguments are also magic numbers. I am leaving them for now to keep this step narrow. They probably deserve a similar cleanup later. The remaining files still need a look for other occurrences of 128. No new test is needed because behavior is identical. A successful build confirms the imports resolve.